The home record list adapter has fallen out of step with the views and helpers it drives, and needs to be brought back in line so it builds and behaves as intended. The channel row should register the live home page fragment through the holder's regular home-page setter. A dynamic cover that is stopped or no longer wanted should be hidden. The dynamic cover image should be loaded fitted to its view, with no fade-in. The banner view should be bound to the list. The debug-only h5 banner tab should follow the live local debug switch.

Right now the adapter talks to its collaborators through calls that no longer match them. The channel holder gets the fragment via setHomePage2. Every path that ends a dynamic cover calls resetDynamicCover: the scroll-stop check for the left and right rooms, the "loaded but not needed" branch and the failure branch in onDynamicCoverLoaded. The cover is loaded with displayImage. Both banner paths hand over the list with setParentListView. The h5 focus-tab debug dialog is gated by DebugInfoCollector.isEnabled. Some of the surrounding files are moving the same way, toward regular names and the right variants, so I'm aligning this adapter with the API the holder, room item view, banner view, image loader and debug collector are meant to expose. I still need to check each target signature in those classes before relying on it.

The fixes are direct substitutions, one call site at a time. For the holder I call setHomePage with the same cast to LiveHomePageFragment. The comment above that call already points out the cast assumes the fragment type, and nothing about that assumption changes. For the banner I call bindListView(mListView) in both places: the recycled-holder path near the posted data, and the path that copies syBannerTab into a local for the lambda. Missing one would leave the two banner paths inconsistent. For the debug gate I keep the same two arguments, "焦点图h5" and "home", and switch to isLiveLocalDebug, so the tab and its mock-instructions dialog only show under the live local debug switch.

On the dynamic cover, I'm choosing hideDynamicCover over keeping a reset. All four call sites want the same thing: the cover is not being shown right now. That covers a row scrolled while the cover is playing, a load that finishes for a row no longer wanted, and a failed load. Hiding fits that. It probably doesn't discard state the view would need to show the cover again on the next attempt, though I should read the room item view to confirm what hiding leaves behind. Elsewhere in the scroll check, dynamicCoverView is still set to null after hiding, so the adapter's own bookkeeping stays the same.

For the image load, I'm moving to displayImageFitViewNoFade with the same arguments: the target view, getDynamicCoverUrl(), -1, true, and the callback that goes through the WeakReference. A cover that swaps in over a static thumbnail should not fade; that would look like a flicker mid-scroll, and scaling to the view keeps the bitmap matched to the cell. I'm keeping the weak-reference callback as it is so a pending load still doesn't keep a removed row alive. dynamicCoverView is still assigned before the load, so onDynamicCoverLoaded can check afterwards whether the cover is still needed.

Edge cases. In the success-but-unneeded branch the hide stays guarded by the dynamicCover null check, because the weak reference may already be cleared. The failure branch still logs, hides and shows the toast message. The scroll-stop check only acts when the holder's left or right room is the current dynamicCoverView, so rows without a playing cover aren't touched. I need to make sure the new image-loader variant calls the callback on failure the same way the old one did. Otherwise the failure branch would never run.

Tests should cover these points. Scrolling a row whose cover is playing hides it and clears dynamicCoverView. A load that completes after the row changed hides the cover, and the reference being gone doesn't crash. A failed load hides the cover and shows the toast. Both banner paths bind the list view. The h5 debug tab appears only when the live local debug switch is on.